The custom animation views in this app reach the shared asset helper through several different imports: `app.learn.core.util.AssetUtils`, `app.core.common.utils.AssetUtils`, `app.lib.core.util.AssetUtils` and `com.lib.app.core.AssetUtils`. The helper they should all use now lives at `app.core.ResourceUtil`. Every view needs to point at that single helper and keep behaving as it does now. That covers bitmap loading, dp-to-pixel conversion, chained narration audio, releasing the media player on screen destroy, and the GC notification. Behaviour must not change, and nothing should depend on the old scattered helper locations.

This view, `CustomViewT1_03_01`, imports `AssetUtils` from `app.learn.core.util`. It uses that class for everything outside plain view work. It loads the `t1_03_01a` and `t1_03_01b` bitmaps and converts dp offsets for its translate animations with `getDpAsPixelX`. It plays the `cbse_g09_s02_l04_t1_03_01` narration and uses a completion listener to start a second clip through `playAudioFile`. It registers a `ScreenDestroyListener` that calls `disposeAll` and `releaseMediaPlayer`. Finally it calls `forceGcAndNotify`.

The sibling views do the same things but import `AssetUtils` from three other packages. Because of that, the helper has no single home. The goal is for every view to depend on `app.core.ResourceUtil`.

The simplest fix is to replace the import and rename each static call site. `ResourceUtil` seems to expose the same members under the same names. I still need to check that against the class itself, and that includes the nested `ScreenDestroyListener` interface. If the members match, every call maps one-to-one and no arguments change.

There are two alternatives. One is a type alias or a thin `AssetUtils` subclass that forwards to `ResourceUtil`, but that would keep the fragmentation alive under a new name. The other is a wildcard import, which would hide where each call resolves. Explicit renames are clearer.

The one naming difference I can see is in `CustomViewsc4`. It calls `getPixelsForDpX` rather than `getDpAsPixelX`, and it keeps that name after the switch. So `ResourceUtil` probably offers both conversion methods, or that file would stop compiling. I want to confirm that `getPixelsForDpX` exists on `ResourceUtil` and that its results match `getDpAsPixelX`.

The behaviour that is easiest to break is the lifecycle. `setScreenListener` must still register against the same screen-destroy mechanism that the old helper used. Otherwise views would never be disposed, and the media player would keep playing after the screen closes. That matters most for chained completion listeners that start a second clip later.

Likewise, `playAudio` with a listener and `playAudioFile` need to share one media player, so that `releaseMediaPlayer` stops both. If the old packages kept separate static state, for example one media player instance per helper class, collapsing them changes who owns that player. I should make sure no part of the app still calls an old `AssetUtils` while these views call `ResourceUtil`. Otherwise a release on one class would miss audio started on the other.

Beyond this file, `Customview8` and `CustomViewsc4` get the same treatment, as does the view with the circle and electrode animations. Other views probably need it too. Once no importers remain, the old `AssetUtils` classes can probably be deleted, but only after a project-wide search turns up no remaining references.

A useful check is simply that the project builds with no `AssetUtils` imports left. Beyond that, a test or manual run of this screen should confirm four things. Both bitmaps load. The second clip starts only after the first narration completes. Destroying the screen triggers `disposeAll` and stops audio. The dp conversions give the same pixel positions as before.